The flag store's icon-history and string-list code depends on custom wrappers for background dispatch, list copying and JSON parsing, and it borrows its Gson instance from the network client. This ties preference storage to networking code and to helpers that the standard library and Gson already cover. I want this code to use plain Kotlin and Gson APIs and a Gson source that is not the network client. Stored history and list behaviour must stay exactly the same.

Right now `deleteIconByUrl` and `updateNewestIcon` start their work through `IoDispatcher.get.launch` and copy the history with `ListUtils.toMutableList`. The string-list reader builds its list the same way, parses the stored value with `JsonTextParser().parse(value).asArray()`, and converts each element with `NetworkClient.getGson()`. None of these wrappers does more than the stdlib or Gson already does. Reaching into `NetworkClient` for a Gson instance is the coupling I want gone. `CrashHandler` has the same dependency, so it moves in the same step.

The plan is to launch directly on `IoDispatcher` and use `toMutableList()` on the history. Parsing goes through `JsonParser.parseString(value).asJsonArray`, and elements convert with a shared `JsonHelper.gson`. I'm not adding new wrappers, because the point is to drop custom indirection. `IoDispatcher` probably has to become a scope that exposes `launch` itself, and `JsonHelper` has to provide the Gson instance from Java as `getGson()`. Both need checking.

The behaviour has to hold. A blank path still returns before anything changes, and `remove` still drops only the first equal entry. `updateNewestIcon` still moves an existing entry to the front instead of duplicating it. The trickiest case is non-array JSON, which must still end in the empty-list fallback. `asJsonArray` throws `IllegalStateException`, and `parseString` throws `JsonSyntaxException` on malformed input, so I need to confirm that the surrounding catch handles both. Tests should cover these cases: delete and move-to-front with duplicate entries, blank paths, a valid JSON string array, a non-array value, malformed text, and an empty value.